The rate-app dialog in the main screen tests is checked only for its title. Nothing confirms that it actually shows an icon. The tests should also catch a missing icon on that dialog, so that a visual regression in the rating prompt does not pass unnoticed.

In MainActivityTest, the rating test opens the dialog and asserts that it is showing. It checks that the appcompat alertTitle reads " Rate => *MyTelbeNor*", then clicks the positive button and checks the market URI. The icon is never checked. The obvious fix is to look up android.R.id.icon on that dialog, cast it to ImageView and assert that getDrawable() is not null. This follows the pattern TopicScreensTest currently uses for its help dialog, and it needs the assertNotNull and ImageView imports.

I am moving rather than duplicating. In TopicScreensTest I am switching the help dialog check to compare getIconId() from the shadow against R.drawable.help_icon, which pins down the exact resource. That leaves TopicScreensTest with no use for assertNotNull or ImageView, so those imports go. The new assertion should run before the button click, while the dialog is still showing.